The local variable names in the apply screen's activity are hard to read. The time-picker callback calls its value startDate even when it sets an end time. The period-count code uses names like pString, pC, minC and minString. The service-type handler has serviceTypes1, and the period row binder uses a snake_case tv_apply_period_num. These names hide what each value holds and make the code easy to misread. I want descriptive names that match each value's actual meaning. Behaviour must not change in any way: same counts, same bounds, same parsing and same bindings.

This is a readability pass over local names in the activity. The time picker's listener receives a picker type and a string. It looks up the ActPeriod at selectedPosition, then calls setStart when the type is 20 and setEnd otherwise. The string parameter is named startDate. That is wrong half the time, because the same value becomes the end time for type 21. I'll call it time, since that is what it holds in both branches.

The period-count code has three near-duplicate blocks with cryptic names. Initialisation reads the trimmed text of periodCountView into pString. If that is not empty, it parses it into pCount and adds that many empty ActPeriod objects. The minus button reads minString, computes minC as the parsed value minus one, and writes it back. If minC is below 1 it resets the text to "1"; otherwise it removes the last period. The add button reuses the name pString, parses into pC, increments it, writes it back and appends a period. The initialisation and add cases both use pString but live in different scopes, which adds confusion. I'll rename them to countText/count, minusCountText/minusCount and addCountText/addCount. Each block then says what it is counting and in which direction.

I considered pulling the parse-and-adjust logic into a shared helper, because the three blocks clearly repeat each other. I'm not doing that here. The blocks differ in small ways: initialisation trims the text and the buttons don't. The minus path writes the decremented value before clamping it. A helper would invite "harmonising" those details, and that would be a behaviour change. A pure rename keeps the control flow identical and easy to review.

Some existing quirks stay exactly as they are, and I'm not touching them. A non-numeric count text still makes parseInt throw. The minus path on "1" still sets "0" and then immediately "1" without removing a period. The add path has no upper bound. In the what == 31 response handler, serviceTypes1 becomes serviceTypeItems. The loop that appends each ServiceType keeps its body, including the fact that the list is never cleared. In the adapter's bindView, tv_apply_period_num becomes periodNumText to match the neighbouring startText and endText. The 1-based numbering via position + 1 is unchanged.

All these names are method locals or a parameter of an anonymous listener, so nothing outside the file refers to them. The listener's parameter name doesn't affect the override signature of onItemSelected. I need to make sure no new name shadows a field. count, time and the others should be checked against the class's fields, and "count" in particular deserves a quick look. Every use inside each scope must be updated together, including the setText calls that concatenate the counts.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than new ones. The initial count text should create that many periods. Minus from 2 should leave one period, and minus from 1 should keep "1" and one period. Add should increment the text and the list size together. Picker type 20 should set the start and 21 the end of the selected period. The row label should show position + 1. If those pass before and after, the rename is sound.